The surface-to-image node no longer matches the support and media-framework APIs the rest of the pipeline now uses. Its logging, alignment, format-reading and node-signalling calls point at old names, and the video encoder now pulls images through the image output port's new acquire method. Update the node so it builds against the current helpers and framework interfaces and keeps working with the encoder. Behaviour must not change: the same configuration checks, reader sizing, slot-available notifications and end-of-stream signalling. This matters because the node feeds frames to the encoder, and nothing in that path works until it builds.

The node reads the pixel format, width and height from a MediaFormat, with missing keys defaulting to 0. In flush it refuses to run while width or height is 0. It lazily creates an ImageReader sized as the width aligned to 4 and divided by 4, by height * 3 / 2 rows, so there is room for one YUV 4:2:0 frame. It then refuses to run if the slot or image listener is missing. After releasing an image it decrements outstandingImages and tells the producer a slot is free once the count drops below maxOutstanding. At end of stream it signals the context only when no images are outstanding, and otherwise logs a warning.

Every helper it uses has been renamed or reshaped in the projects it depends on. Logging goes through Logger6, which has error and warn but no severe. The alignment helper is now MathUtils2.alignUp. Format reading is MediaFormatSupport.getInteger. The slot callback on SlotListener is onBufferAvailable. The node context reports completion through reportInt instead of postSignal. The encoder side also now calls acquireImageObject on its image source, because ImageOutputPort declares that method. I need to check that this class's acquire method carries that name and signature, or the node will not satisfy the interface.

I want a mechanical migration, not a redesign. Each old call has a direct counterpart, so I map them one to one. Both former severe calls become error. The throwable-carrying error call keeps its throwable argument. The warning stays a warning. I could take the chance to restructure flush, for example by checking the port connection before creating the reader, since the comment notes the reader and surface exist even when the port check fails. That would change observable ordering, though, and I am leaving it as is.

The risky spot is alignment. The reader width depends on rounding width up to a multiple of 4 before dividing. If alignUp rounded down, or took its arguments in a different order, a width such as 6 would give a reader one pixel too narrow and frames would be truncated. I should confirm alignUp's semantics. Likewise, getInteger must still return the supplied default for absent keys, so an unconfigured format keeps producing zeros that flush rejects. Otherwise a bad format would get through.

onBufferAvailable must fire under exactly the same condition as before: after the decrement, and only when outstandingImages < maxOutstanding. reportInt(0) must carry the same meaning the framework gave postSignal(0). I should check that the node-context implementation treats it as the node's completion report, not as some other message type. Any other callers of the removed names elsewhere probably need the same treatment. This includes other SlotListener implementations and other nodes that signal through the context, and I will search for them.

A test should cover several cases. A format missing width or height makes flush return -1. A width that is not a multiple of 4 produces a reader whose width is the rounded-up quarter. Releasing an image while at maxOutstanding triggers exactly one onBufferAvailable. End of stream with nothing outstanding reports 0 through the context, while end of stream with images outstanding logs a warning and reports nothing. Finally, the encoder should acquire a non-null image through acquireImageObject after a frame is rendered to the surface.